The Ley Tap and the Enrichment Pylon show incomplete Jade tooltips. The tap should show its standard magicule bar, and the pylon should show its bar, boost and field. Players rely on these readouts to tell what the blocks are doing.

In the JadePlugin registration, the other machines register their data providers against block entity classes. The pylon and the Ley Tap are the exceptions: `Pylon.INSTANCE` is keyed to `EnrichmentPylonBlock.class` and `MagiculeBuffer.INSTANCE` to `LeyTapBlock.class`. The comment there assumes the pylon's upper half resolves its block entity through lowerHalf. Jade probably looks up data providers by the block entity being inspected, so a block-class key means those two providers never receive server data. The client side then has nothing to render. I will key both providers to `EnrichmentPylonBlockEntity` and `LeyTapBlockEntity`, add the import, and rewrite the comment.

The tradeoff is that only the pylon's lower half, which holds the block entity, gets the data. Whether the upper half should still show anything needs a separate look. In JoinsTest I'll pin the tooltip line counts through `game().jade.tooltip`. The tap, one tick after placement, should show one line. The pylon, read at the lower half's position, should show three lines: bar, boost and field.